The ad click handler's interface methods and several of its collaborators have names that do not match the vocabulary used elsewhere. Lifecycle-style names such as onCreate, onStart, onStop and onFailure sit on methods that set sources, process bundles or record clicks, so readers misjudge what each callback is for. The interface, listener-set types, the monitor service and the JSON helper are being renamed across the project, and this handler has to follow them. No behaviour should change. Every call path, branch and early return must stay the same, and the project must compile.

This handler implements NativeAdViewInterface, and nearly every override carries a name that implies the wrong thing. onFailure and onLoadFailure only take a RemoteStringSource or RemoteEventSource and log a warning. onCreate takes a Bundle and returns false. markResumed sets the resumed flag. canRecordClick always returns true. The interface, the two listener-set types, MonitorService and the JSON array helper are all being renamed in other files. The aim is for names to describe roles rather than borrow activity lifecycle words. This class has to follow, or it stops compiling.

The method bodies stay as they are. I update the @Override names to the new interface: setStringSource, setEventSource, processBundle, onDetached, onRecordImpression, performClick, isReady, buildAssetJson, registerListeners, bindViews, detachView, performClickWithSource, setCustomClickListener, onSaveBundle, onRestoreBundle, attachView, onRecordClick, isCustomClickEnabled, getViewState and handleCommand. Onlyrenaming the interface and leaving these methods alone is not an option. Every override would break, and @Override would flag each one. Adding forwarding methods under both names would keep the confusing vocabulary alive, which defeats the purpose.

The fields and constructor parameters change type as well. listenerHolder goes from SignalSource to ImpressionListenerSet, and its notifyImpression call becomes track. clickTracker goes from ListenerSet2 to ClickEventSet. Its notifyClick call stays as it is. The jsonArrayToList helper moves from AppPrefs to JsonConverter, so the import changes with it. The field names listenerHolder and clickTracker stay the same, to keep this change to type and method renames.

Calls on MonitorService move to its new names. getWrappedView becomes getPrimaryView, and the same happens on the RendererService and PlayerService calls in the fallback chain. trackViews becomes initializeViews. handleClick on the service becomes trackView. overridesClickHandling becomes getOverrideImages, overridesImpressionRecording becomes hasVideoContent, and recordImpression becomes destroy. Some of these new names read quite differently from the old ones, so I still need to check each declaration in MonitorService. I want to be sure it is the same method under a new name and not a different one. In bindViews the order must hold exactly. If adView is non-null and the check returns false, the handler calls the service method, then listenerHolder.track, then returns. The remoteAdLoader path (transaction 10) and the remoteAdListener path (transaction 8) still call track only when the reply boolean is false. The RemoteException handling is untouched. A failed getPrimaryView call is still treated as a missing view, and a JSONException from JsonConverter still skips to the next entry with continue.

Beyond this file, every other implementer of NativeAdViewInterface needs the same renames. So does every caller that invokes these methods on the interface, such as whatever calls bindViews, performClick or registerListeners on the handler. Anything that constructs AdClickHandler2 must pass ImpressionListenerSet and ClickEventSet. I should also search for leftover references to the old names. That includes reflection or string-based lookups, though I expect none.

For tests, the first check is that the project compiles with no stale references. After that, the existing behaviour should be pinned down. In bindViews with a mock monitor service whose hasVideoContent returns false, destroy and track should each run once, and the remote paths should not run. With the service absent and the loader's reply false, transaction 10 should run and track should fire once. In handleClick, when getOverrideImages returns false, trackView and onAdClicked should be invoked. notifyClick should be invoked only when the notifyClickTracker flag is set. isReady should mirror config.pinned, and performClickWithSource should still warn when the handler has not been resumed.